The tab adapter on the My Collection screen extends a class imported as `android.support.v4.app.n`. That name is unclear and probably does not build against the support library's public API. The screen's tabbed pager should use the standard fragment pager adapter, like the app's other tabbed screens.

`MyCollectionActivity` holds an inner `FragmentTabAdapter` that takes a `FragmentManager` and a list of fragments. It extends `n`, imported from `android.support.v4.app`. That name tells a reader nothing, and it probably isn't a public support-library class, so the build can't be trusted. Sibling screens such as `MyGaugeActivity`, `MyOrderActivity`, `MyApplyActivity`, `ForwardPositionActivity` and `CircleArticleActivity` use the same pattern and are being moved to `FragmentPagerAdapter`. I want this screen to match them rather than wrap or subclass something else.

The fix is to swap the import and the superclass. In `MyOrderActivity` and `MyApplyActivity` the page accessor was declared as `a(int position)`, so I still need to check this adapter's overrides. Any method named that way must become `getItem`, otherwise `@Override` will fail to compile. The constructor's `super(fm)` call should keep working. A build of the module is the main check. A quick run of the collection screen should confirm that each tab shows its matching fragment and title.